The incoming call screen breaks when it is reopened from the background. Answering can crash if the call object is not yet bound, and the reopened screen does not prepare the call history record the way a fresh launch probably does. Also, a call-ended event that arrives after the user has answered or declined runs the decline handling a second time. All three should be fixed.

When the screen restores its state from SinchCallConfig, it reads the call id, remote user id, contact and mCallHistory, but it never calls initiateDBCallHistoryObject in that branch. The intent branch probably reaches it further on, so a reopened screen starts without the DB history object. I'll call it right after the config values are read. In answerClicked, call.getDetails() is dereferenced with no null check, even though declineCall itself expects call can be null and fetches it from getSinchBinder(). I'll guard that expression, so a null call falls back to FREE_AUDIO_CALL_REQUEST_PERMISSION. The catch is that a video call with no bound call object is only checked for the audio permissions at that point, which needs a look.

declineCall runs both for user actions and, probably, from onCallEnded. Once the screen has answered or declined it is finishing, and a later call to declineCall would look up the call and hang up or record it again. Returning early when isFinishing() is true is simpler than adding another state flag. Tests should cover three things: answering with a null call does not crash, a restored screen has its history object, and onCallEnded after a decline does nothing more.